The picker dialogs in the assistance request flow each use their own names for the same operations. For example, TimePickerDialog exposes showDialog, setSubmittedTime, getSelectedHour, getSelectedMinute, isTimeSubmitted and setTimeSubmitted, while DatePickerDialog uses setSubmittedDate and setDateSubmitted. The names are long, inconsistent between sibling dialogs, and some read oddly ("submitted" for a preset value). I want the time picker's public methods given short names consistent with the other dialogs: show, setTime, getHour, getMinute, isTimeSelected, and a shared name for presetting. No behaviour should change.

TimePickerDialog currently offers showDialog(Calendar, Integer), setSubmittedTime(minute, hour), setTimeSubmitted(boolean), getSelectedHour, getSelectedMinute and isTimeSubmitted. Their bodies are fine. They assign fields, call updateTimePicker, and read selectedHour, selectedMinute and timeSubmitted, and showDialog also reads the spinner's custom text. The trouble is naming. DatePickerDialog, SelectUsersDialog and the role selector are being moved to a common vocabulary of show and setPreset, and this class has to follow. So I'll rename showDialog to show, setSubmittedTime to setTime, setTimeSubmitted to setPreset, getSelectedHour to getHour, getSelectedMinute to getMinute and isTimeSubmitted to isTimeSelected. DatePickerDialog is being moved to setPreset for its boolean flag, so using the same name here keeps the two pickers aligned.

I'm keeping the signatures exactly as they are, including the minute-first, hour-second order of setTime. The doc comment on updateTimePicker ties its order to setTime, and changing the order silently would break callers. The comments that refer to showDialog and setSubmittedTime need updating so they point at the new names. I'm leaving the Logger tags and messages unchanged, since they are only diagnostic text. The private field timeSubmitted and the parameter of setPreset also keep their names, because they are internal.

Every caller of these methods has to be updated in the same change, or the build breaks. That probably means the fragments that open the time picker and restore a preset time, and I still need to search for all of them. The Kotlin fragment calls showDialog on the other selectors, so it likely drives this dialog the same way. No logic changes, so a compile across the project is the main check. A quick test could confirm that setTime(m, h) makes getMinute and getHour return m and h, and that setPreset(true) makes isTimeSelected return true.